On the power value page, both the "累计消耗动力值" (total spent) and "累计获取动力值" (total gained) lines show the current balance, so users see one number twice. Instead, each line should show its real total: points spent and points gained.

In MyPowerValueActivity, when the coin info request returns code 0, the callback parses a MyCoinInfoBean. It then formats both tv_use_powervalue and tv_get_powervalue from getNowBalance() through StringUtils.formatBalance4. Both labels show the balance no matter what the user spent or earned. This is a copy-paste error, not a missing feature. The bean already has getExpend() and getIncome(), so each label should read its own field. The formatting and the null check on the bean stay as they are. The stray getFreezeBalance() call does nothing, but it is out of scope here.

A test should open the powervalue route and check that each total appears with its own formatted value. With the current fixture, I expect "累计消耗动力值:40.0000" and "累计获取动力值:3600.0000". Asserting the exact text matters, because with the balance shown twice both lines would carry the same number.